The dependency-key parsing helpers are hard to read. They use throwaway names like m, k1, k2 and s for the split coordinate parts and group:artifact keys. findMatchingKey also declares an empty Optional up front only to return it at the end. Someone trying to follow how a key such as group:artifact:version:scope is broken apart has to decode these names first. I want the helper cleaned up so each variable says what it holds, with behaviour left exactly as it is. Matching results, parsed fields and the set-order-dependent choice of key must not change.

Right now findMatchingKey splits the target key on colons and joins the first two parts into k1. It walks the set, builds k2 the same way for each entry s, and returns the first s whose k2 equals k1. If nothing matches, it returns a pre-made Optional.empty() held in ret. parseWithVersion, parseWithClassifier and parseGroupArtifact each split into an array named m. The first two read groupId, artifactId and then version or classifier-then-version from fixed positions, and the scope from the last element. None of this is wrong, but the names hide the meaning. The same naming cleanup is happening in neighbouring classes too, such as the getGroupId2-style accessors and the extra Optional locals.

My plan is to rename rather than restructure. k1 becomes targetGroupArtifact, k2 becomes groupArtifact, s becomes key, and m becomes parts. The stored ret goes away in favour of returning Optional.empty() directly. I could extract a shared helper for the group:artifact join, or one shared parser. But that would widen a readability change into a structural one, and the index layouts differ between the version and classifier forms. Renaming alone keeps the risk near zero.

Edge cases stay as they are, and I am not changing them here. A key with fewer than two colon-separated parts still throws ArrayIndexOutOfBoundsException. Scope is still taken as the last element whatever the length. When several keys share group:artifact, the one returned still depends on set iteration order. Callers need no updates because no public signature changes in this file. Tests should pin the current results so the refactor is provably neutral. That means a match on group:artifact regardless of version, empty when there is no match, and correct field placement for both the versioned and classified key shapes.